The API subclasses, including RecommendWordsApi, still use the old BaseApi member names (config, apiName, addParam, parseResponse). BaseApi's naming is being changed, so each subclass must follow it or it stops compiling. The endpoint, parameters and parsing behaviour must stay the same.

Right now RecommendWordsApi sets up `config` as a BaseServerConfig for "keyword/recommend-words". It sets `apiName` to "recommend-words", adds channel_id through `config.addParam` in setChannelId, and overrides `parseResponse` to build a WordList and tag it with channelId. BaseApi's members are being renamed: `request` for the server config, `reportName` for the name, `onResult` for the parse hook. Params now go in through typed setters like `putString`, `putInt` and `putLong`. This class has to move with them. An override annotation on a method name that no longer exists fails the build. Worse, if the old name were left as a plain method, the parsing would just never run.

I'm changing only the names and keeping the behaviour. channel_id is a String, so `putString` is the right setter. Sibling classes like ChannelWordsApi and SuggestKeywordApi get the same treatment. A test should check that the request still carries channel_id. It should also confirm that `onResult` still stores a WordList whose channelId matches the value given to setChannelId.